The payment web page cannot show toasts: its JavaScript calls to showToast do nothing. Also, pressing back twice quickly reloads the page without its auth header or payment parameters, so the page breaks. Toasts should appear, and the reload should show the payment page properly again.

Right now showToast is declared on the activity itself, just after the closing brace of the inner class that keeps mWebView from its constructor. That inner class is probably the object handed to the WebView as the JavaScript bridge. Only methods on that object are reachable from JavaScript, so the page's showToast call has no target. Moving the annotated method into the inner class fixes this. The Toast call can still use WebViewActivyty.this as the context. I'd rather do this than register the whole activity as a second interface.

On back, if less than 1500 ms has passed since mOldTime, the code clears history and calls loadUrl(mUrl) with no headers. I want this reload to build the same kuaiqianPay request as the first load: RetrofitHelper.getBaseUrl() plus virtualNumber and payAmountCent, with an Authorization header carrying token. I need to check that token, virtualNumber and payAmountCent are fields the handler can reach, and that Map and HashMap are imported. A test should confirm that the JavaScript toast appears and that a quick double back reloads the page with the header set.